Changing a VM's image only writes a new root volume record; nothing is made on the primary storage. On a ZSES storage the new root therefore has no file, and each earlier root's file should be gone once it is replaced. Cloning has two more faults. A clone request with no strategy does not come up running, although InstantStart should be the default. Clones also do not reliably get the source's NICs in device order, so networks can land on the wrong interfaces. All three should work, with tests that hold them.

Today `CreateNewRootVolumeFlow` builds the new root `VolumeVO`, persists it and calls `trigger.next()` straight away. No message goes to the primary storage, so the record has no install path or format that the storage produced. For a VM whose root sits on ZSES, nothing exists on the storage behind the new root. The existing test only checks the inventory: the image uuid, that the root uuid changed, and the platform. That is why it never catches this.

I want the old root's storage to make the new root, so the flow should send an `InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg` to that primary storage. The template spec needs a selected backup storage. I take it from the first `ImageBackupStorageRefVO` for the image. The dest host is the VM's last host when it has one. On success I copy the answered install path and format into the record. On failure the trigger fails. I could defer creation until the VM next starts, but then the volume record would claim something that isn't there. The old root's file also has to be removed from the storage, probably by a `DeleteVolumeOnPrimaryStorageMsg`. I still need to check where the old root is cleaned up today and whether that reaches the storage at all.

For clones, the flow that fills `l3Uuids` when the request names none walks `vivo.getVmNics()` in whatever order the collection yields. I sort by `deviceId` there instead. Then the clone's NICs follow the source's device order no matter how the NICs were loaded. The default strategy is simplest to fix at the source. `APICloneVmInstanceMsg.strategy` gets "InstantStart" when none is given. That beats teaching every consumer to treat null as a start request. The valid values stay the same.

Edge cases: the image may have no backup storage ref, and then `ref` is null. That needs a look, though an image that can be changed to should have one. `getLastHostUuid()` may be null, in which case no dest host is passed. The sort must run on every clone, not once, so the test clones VM 4 three times.

The tests should pin the following:
- VM 3 changes image twice, to image 2 and then back to image 1, with the platform Windows and then Linux. Each time the root's install path must appear in the ZSES file map that `KVMHostAgent` keeps for host 1. After the second change, the first path must be gone.
- A clone request with only names must give a Running clone.
- Each of three JustCreate clones of VM 4 must list NICs by device id on l3 networks 3, 1, 2.